When search engines are edited, the open reader should refresh if the engine it is showing is among those edited. The collector that does this no longer fits the current event bus and reader view model, and it must not crash while no engine is loaded yet.

Today the collector checks the lifecycle state when checkLifecycleState is set, casts the value to Bus, and compares markItem.eventInfo to SearchEnginesUpdateEvent. If engineIds contains the reader's searchEngine.userSearchEngineID, it calls refreshSearchEngine(). The reader and its view model are being reworked around it. Probably Bus now names the event type clazz. The view model's searchEngine is probably nullable, and reload() probably takes over from refreshSearchEngine(). So I match on clazz, read the id through a safe call, and call reload(), keeping the same flow and the cast. I should confirm clazz and reload() in those classes. The comment above the cast still names eventInfo and should be brought up to date.

With no engine loaded, the id is null and engineIds.contains(null) probably returns false, so nothing reloads. That is fine because there is nothing to refresh. A test should cover five cases. An event with the current engine's id triggers reload(). An event listing other ids does not. Other event types are skipped. A lifecycle state below minState blocks it while checking is on. A null searchEngine neither crashes nor reloads.